When a gallery image is cached, the returned image info can be wrong. After rotation, the reported width and height may not match the saved bitmap. If writing the cache file fails, a bad or missing path is still returned. Callers need accurate dimensions and no broken cached files.

Right now the caching method rotates the bitmap with rotateBitmap and then returns an ImageParam built from the width and height computed before that. For a 90 or 270 degree rotation, those are probably swapped compared with the bitmap actually written. It then calls saveBitmap and returns cachePath whether the write worked or not. Inside saveBitmap, a false return from compress is ignored. An IOException is swallowed and a partially written file stays on disk, so later reads could pick up a corrupt cache. I will read the dimensions from the rotated bitmap itself.

In saveBitmap, a failed compress will be treated like an IOException so both paths share the same cleanup, and that cleanup deletes the file. The caller then only has to check that the file exists. If it doesn't, it falls back to an empty path, which matches the existing early return when there is no bitmap. I would rather not change saveBitmap's signature, because other callers probably rely on it. A test should check that a rotated image returns swapped dimensions, and that a failed compress leaves no file and returns an empty path.